The Parse-related callbacks, including the Twitter link callback, use opaque single-letter Parse names for the exception type and the current-user lookup. That makes the code hard to read and maintain. They should use the readable Parse SDK names (ParseException, ParseUser.getCurrentUser()) without any change in behavior.

In TwitterLinkCallback, the callback method `a` takes an `fj` and checks whether the current user is linked by passing `mm.i()` to `ml.a`. It then shows either the `twitter_link` toast or the other branch. The names `fj` and `mm.i()` say nothing about what they are. I want the exception type to read as ParseException and the user lookup as ParseUser.getCurrentUser(), so the intent is clear at a glance.

I keep the overridden method name `a`, the base class `pz` and `ml.a`, because those names probably still have to line up with what the Parse classes declare. Renaming them is a separate step. The success test stays driven by the link state rather than by `e`, so a null `e` is still fine.

The same renaming has to land together in the Facebook, profile-image, account-save and splash callbacks and in MessageDialog. Otherwise the imports of `fj` and `mm` won't resolve consistently. A compile of the whole module is the real check. A test should confirm that the linked and unlinked states still pick the same toasts.